The home screen activity's fields carry vague or misleading names: itemListB for the paged home list, itemListC for the grid, labelsC for slider images, selectedImage for the filter value, userName for a link. Rename them to say what they hold, so the listeners, adapters and tests read clearly. Behaviour must not change.

Today this listener handles the paged list response. When the tag code matches the paging case, it creates itemListB if it is null, notes its current size, appends the new page and notifies the adapter of the inserted range. Otherwise it replaces itemListB, sets a fresh HomeListAdapter and hides the loading layouts. Nothing is broken. The name itemListB just says nothing, and HomeListAdapter, the tests and the grid listener use similar opaque names.

I am renaming the field to listItems at every access and leaving the logic alone. That keeps the null guard, the start index taken before addAll and the notifyItemRangeInserted call exactly as they are. The activity's field declaration, and probably other readers of it, need the same rename. I still need to check the whole project for remaining uses. The HomeListAdapter paging check (size at least 4 and the last index bound) changes too, along with the other renames: gridItems, sliderImages, selectedFilter, linkUrl. The existing test should still pin that a paging response grows listItems to 3 while the adapter's item count matches.